Users without a settings file, or whose settings file never sets it, get no tree context menus. The tree context-menu setting should count as on for them until their settings file says otherwise. Without this, right-click menus in the tree stay unavailable out of the box.

Today getConfig builds a bare Properties when the config is first loaded or when the settings file changes. It then reads the file into it if one exists. A key the file never mentions therefore comes back as null. Callers probably read null for "ui.tree.enableContextMenus" as false, so a fresh user never sees tree context menus. I could patch every caller to pass a fallback value. It is cleaner to give the config a static DEFAULTS Properties that holds "ui.tree.enableContextMenus" = "true" and build the config as new Properties(DEFAULTS).

With that, getProperty falls through to the default, and a value loaded from the file still wins. One edge case needs checking: whatever writes the config back out probably stores only the user's own entries, so the default is not written to disk. Another: keys() and size() skip the defaults. I still need to check how callers read the key, because a plain get() does not see the defaults. A test should open the main window with a new user directory and confirm that the tree context menus are enabled.